The messaging service, like many other screens, casts values to String or View when they already have that type. An example is the avatar and body_image URLs read from the message data map. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the messaging service, the handler checks whether the message data contains "avatar" or "body_image". If it does, it passes that value, cast to String, to ImageLoader's loadImageSync. The call blocks the callback thread until the image is fetched. The data map from a Firebase RemoteMessage is probably typed Map<String, String>, so the cast does nothing. I will drop it from both calls. The containsKey checks, the blocking load and the surrounding catch that logs "Failed to handle message" stay exactly as they are.

This is part of a wider cleanup of casts that are not needed. Other files get the same treatment. Those include String casts on HashMap<String, String> lookups, View casts on findViewById and getParent casts. I am not restructuring anything, only removing casts the compiler already proves. A test should confirm the project still compiles and that notifications still load their avatar and body images.